On the seventh first-questionnaire page, the public-institution treatment method answer loses whatever the user types in the "other" text box next to radiogroup3. The saved treatmentHistory value should include that free text, the way the diagnosis answer already keeps its "other" text.

Right now the save handler builds publicDiagnosis by concatenating StringUtils.getRadioGroupInfo(radiogroup2, 0) with the trimmed text of editOtherRadiogroup2. For treatmentHistory it passes only the radio group info for radiogroup3. Anything typed into editOtherRadiogroup3 is dropped. An answer of "other" therefore arrives without its detail. If the radio part comes back empty but text was typed, saveFirstQuestioninfo probably treats the answer as unfilled even though the user wrote something.

I'll follow the same concatenation pattern as the diagnosis field rather than add separate handling. That keeps the stored format consistent between the two questions. I'm assuming editOtherRadiogroup3 is already declared and bound in the fragment, which still needs a check. The text is trimmed, so a box holding only whitespace adds nothing and doesn't make an empty answer look filled. A test should check three cases: a radio choice plus other-text saves the combined string under treatmentHistory, other-text alone passes the empty check, and both empty still shows "公立机构治疗方法信息未填".